The argument handling in StartApp carries needless clutter. The "--date" branch casts the parsed date to Serializable even though the compiler already picks the right overload, which earns a redundant-cast warning. The "--grant" branch spells out the full Robolectric path to shadowOf. I want both branches tidied so the parser reads cleanly and builds without the warning, with no change to what any option does.

For "--date", the code parses the value with org.threeten.bp.LocalDate.parse and casts the result to Serializable before passing it to intent.putExtra. The threetenbp LocalDate is probably Serializable already, and it is not Parcelable or any other type putExtra takes. If so, Kotlin resolves the Serializable overload of putExtra with no cast, and the cast is just noise the compiler flags. Dropping it keeps the same overload and the same stored extra. The "--json" branch still needs its cast, because there Gson returns a value whose static type is not Serializable, so I leave it alone. For "--grant", the code calls org.robolectric.Shadows.shadowOf in full on the Application. I want a plain shadowOf call, matching how the other branches use short names for Gson and Serializable.

For the short name to compile, org.robolectric.Shadows.shadowOf has to be imported at the top of this file. I need to check whether that import is already there and add it if not. I also need to make sure no other imported shadowOf makes the call ambiguous. Neither edit should change behaviour, so a test only needs to pin down existing results. A "--date" argument should still put a LocalDate extra that reads back equal to the parsed value. A "--grant" argument should still leave the named permission granted on the application.